Several screens, this inventory screen among them, hard-code bare numbers where Android has named constants. They check for a search-window result code of 1, and they open the shared preferences file with mode 0. Readers have to remember what those numbers mean, and a caller and a receiver can drift apart unnoticed. Each check should say what it means in platform terms, with no change in behaviour.

Right now `Physicalinventry.onActivityResult` compares `resultCode` against the literal 1 to detect the "search returned a message" case. It then shows a toast built from the "mensaje" extra and hides the keyboard. `VentanaBuscar` sends that case with `setResult(1, data)`. The same literal 1 is checked in `Iteminfo`, `Recepnewitem`, `Vtarutanewitem` and one more activity. `RESULT_FIRST_USER` has the value 1 in Android, so using it on both the sending and receiving side keeps the numbers identical. It also makes the contract explicit: this is the first app-defined result, distinct from `RESULT_OK` and `RESULT_CANCELED`.

Likewise, the `getSharedPreferences("beltavel.apps.tips_preferences", 0)` call in `OnClickBtnAccept` carries the comment "Mode 0 is private mode". `MODE_PRIVATE` is 0, so switching to the constant lets me drop that half of the comment. I keep the half saying the file name must match the one `Preferencias` reads, since that is still the real constraint, and `Preferencias` should use the same constant.

I'm not introducing a shared file-name constant here. That would be a separate refactor. Behaviour shouldn't change at all, so a test only needs to confirm two things. First, a search that finishes with a message still produces the toast in each caller. Second, settings saved through `Preferencias` are still read by this screen.

The `toggleSoftInput` flag changes in `Vtarutanewitem` are value-preserving as well. `HIDE_IMPLICIT_ONLY` and `SHOW_IMPLICIT` are different constants but both have the value 1, so the keyboard behaviour on that screen does not change and it can be counted as part of this cleanup.